HomeAct, the home screen activity, uses unclear local and parameter names: language2, msg2, a bare counter c, and a loop variable that reuses the parameter name of another method. They make the language-preference and exit-dialog code harder to read and review. These should get descriptive names, with no change in behaviour, to match the naming cleanup going on across the codebase.

In HomeAct, saveLanguage takes a parameter called language2 and stores it under LanguagePrefs.SELECTED_LANGUAGE_KEY. getLanguageIndex walks LanguagePrefs.LANGUAGES with a loop variable also named language2 and a counter c. It returns the position of the first entry that matches the saved value ignoring case, or -1. showExitDialog takes msg2 and passes it to setMessage. The trailing 2 and the one-letter counter say nothing, and reusing language2 for two different things in two methods is confusing. I'll rename them to language, name/index, and message. The same kind of cleanup is happening in AesCrypto, ArticleParser, DownloadHelper and the notification receiver.

This is only a rename. The lookup logic stays the same: case-insensitive comparison, the same counting, and the -1 fallback. The try/catch around setStringPreference also stays. Every name is local or a parameter, so callers are not affected and no other file needs to change. I picked "name" for the loop variable, not "language", so it doesn't echo saveLanguage's parameter. A test would only need to confirm that getLanguageIndex still returns the correct position for a saved language in any letter case, and -1 when nothing is saved.